Two problems on the default theme selection screen. Opening a theme package that has no launch activity crashes the app, when it should do nothing. Confirming the dialog for a theme that isn't installed runs the generic submit action, when it should download that theme.

Right now `openTheme` asks the package manager for a launch intent for `theme.packageName` and calls `addFlags` on it straight away. `getLaunchIntentForPackage` returns null when a package has no launcher activity, so a theme package like that throws a NullPointerException. I'll return early when the intent is null. There is nothing meaningful to launch, and quietly doing nothing fits better than showing an error here. I could wrap the call in a try/catch instead, but an explicit null check states the real condition more clearly.

The dialog's positive button currently calls `onSubmitBtnPressed(null)`. That is the screen-wide submit path, not an action on the theme the dialog is about. It should call `downloadTheme(theme)`, using the `theme` already captured by the enclosing code. Whatever `downloadTheme` does should probably be checked so it handles a theme that is missing. A test should confirm that opening a package with no launch intent does not crash. It should also confirm that accepting the dialog starts a download for that specific theme.